Saving a contract version in the JDBC contract DAO has three faults. If the lookup of the highest existing version fails, the save goes on as if no version exists. Every new row gets "now" as its start date, even when the version says it starts later. And publication-definition ids cached for the old version keep being returned after the save. Versions should be saved with their real start, and callers should see the new ids without a manual flush.

Right now saveContractVersion runs the nvl(max(version_sequence),-1) query and, on a DataAccessException, logs at debug level and sets maxVersionSequence to -1. A real database failure then looks the same as "first version", so the save can write a second sequence 0 for a contract that already has versions. I will log the failure at error level with the exception and rethrow it. The nvl call already covers the "no rows" case, so nothing valid relies on the catch. The valid_from column is always new Date(). I will use contractVersion.getValidityStartDate() when it is set and fall back to now when it is null, so current callers that set no start date behave as before.

After executeAndReturnKey inserts the row, I will call flushPubDefIdCache for the contract id. Callers then no longer have to flush the pub-def id cache by hand to see the new ids. The test that asserted the stale cached id has to change. It should check that getPublicationDefId returns a new id straight after the save. It should also save a version starting an hour in the future and check that the lookup still returns the current id. That depends on how the id lookup filters on validity, which I still need to look at.